The edit-address screen in the ordering flow is out of step with the rest of the app. The apartment field should be pre-filled from the saved address's apartment value, and the toolbar title colour should use the same non-null context the other toolbar calls use. Fragments across the app are being moved to one consistent base-fragment API, and this screen needs to build and behave like the rest.

`initializeAddressDetails` fills the apartment box from `address?.flat`. The entrance and floor boxes read `entrance` and `floor`. The address model probably now calls this value `apartment`, so the screen needs to read that name. A null address, which `newInstance` allows, still has to give an empty string. That way the save button stays disabled until the user types an apartment. I keep the `?: ""` fallback and change only the property read.

In `initializeActionBar`, the previous line already gets the background colour with `context()`. But `setCustomTitleColor` receives the bare `context`, which on a fragment is nullable. I am switching it to `context()` so both calls use the same base-fragment helper, which probably returns a non-null context. The other fragments in this sweep move from `getMainActivity()` to the `mainActivity` property, and this screen already uses `mainActivity`. Since other files change too, I still need to check the remaining uses of `flat` across the project, such as the presenter and where the address is saved. A test should check three things: opening the screen with an address fills the apartment field from its apartment value; a null address leaves all three fields empty with save disabled; and the toolbar title gets the expected colour.